The geolocation permission callback in app.ui.callbacks is declared against the unclear interface Py.g_2. It also writes the web view's isRefreshEnabled field directly. It should be a standard RxJava consumer that can be passed straight to a Single subscription, and it should turn refresh back on through the view's own setter. Its behaviour must stay exactly the same.

Today GeolocationAcceptCallback implements Py.g_2, and it is unclear what that interface stands for. Its accept(Object) casts the value to PermissionResult and sets webView.isRefreshEnabled = true. It then hands origin and the granted flag to the GeolocationPermissions callback if there is one, with false so the choice is not saved. GeoPermissionHandler is moving to Single.create(dialog).subscribe(...), so the callback has to be a Consumer<Object> from rxjava3. Since accept already takes Object, the signature fits with no other body change. I'll also go through setRefreshEnabled(true) and stop assigning the field. The view is probably exposing that state as a property now, as with getErrorCode in ScrollRestoreRunnable.

Refresh must still be turned back on first, before the null check, so it is restored even when the callback is null. GeolocationAcceptCallbackAlt gets the same treatment to stay consistent. Other Py.g_2 users, such as WebNavigationHandler, also need a look. A test should check that accept with a granted or denied result leaves refresh enabled. It should also check that it invokes the callback with origin, the granted flag and false, and that it does not throw when the callback is null.